Code across several modules still looks up the foreground activity through ActivityUtils2. We want these lookups to go through the standard ActivityUtils helper instead, so that dialogs, loaders and fragment managers all get the top activity from one place and the two helpers don't drift apart.

In MandatoryRuleDialogLoaderImpl, the mandatory-rule dialog currently calls ActivityUtils2.getTopActivity(). When that returns null it emits false on the subject, the same as pressing the left button. Other classes use the same helper for the same purpose: TableNoInputDialog, CommonUIUtils, LoadingDialogUtils, AddCouponSpuTask, ShopStockWarningDialogFragment, CallWaiterMsgActivity, CommonTitleMenu, PropsControlDialogLoaderImpl, BaseComboGoodsDialogFragment and WaiterGoodsMenuPresenter. What I need is to standardise on ActivityUtils and not keep a parallel utility in use.

The fix is mechanical. I swap the import and the getTopActivity call in each file and keep every existing null check and FragmentActivity instanceof check exactly as it is. I don't add wrappers or a shared accessor, because each caller already handles its own fallback. I still need to confirm that ActivityUtils.getTopActivity() has the same semantics, especially that it returns null rather than a stale or finishing activity when nothing is in front. A test should check that a null top activity still emits false here.